The screen that sets up a rating session looks up its labels, spinners, start button and web view with an explicit cast on every `findViewById` call. The build probably compiles against a platform or support library where `findViewById` is generic, so every one of these casts is redundant and each one raises a lint/IDE warning. The noise hides warnings that matter. I want this screen's view lookups, and the matching ones in the web menu screen, to build without the redundant-cast warnings while behaving exactly as they do now.

In `onCreate` of `Rating`, after the action bar and soft-input setup, the code fetches seven `TextView` labels (`classLabel`, `sectionLabel`, `specialtyLabel`, `courseLabel`, `skillTypeLabel`, `passFlagLabel`, `periodLabel`). It also fetches the pass-flag spinner, the `startButton`, the six selection spinners, and the `webView`. Every lookup is wrapped in a cast to the declared type, and the views are then mostly set to `View.INVISIBLE`. The casts made sense when `findViewById` returned plain `View`. If the project builds against a generic `<T extends View> T findViewById(int)`, which the warnings suggest, the target type is inferred from the assignment and the casts do nothing.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I am not switching to view binding or another lookup mechanism. That would change the layout setup and touch far more than a warning cleanup should. The cast does not disappear at runtime either. With the generic signature, the compiler still inserts a checked cast at the assignment. So if an id like `R.id.Tpresntsp` ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line. Behaviour is unchanged, including the comment noting that `bundle.getString("cookies")` throws when the activity starts without extras. I will keep the existing formatting quirks, such as the stray space before the semicolon on the `startButton` line, so the edit stays purely about casts.

The edge case is a lookup whose result has no typed assignment target, for example one passed straight into a method or chained as `((TextView) findViewById(id)).setText(...)`. There inference falls back to `View`, and the cast is still required. I need to scan the rest of this file for such calls before assuming every cast can go. The same cleanup applies in `WebMenu`: the toolbar, fab, `DrawerLayout` lookups (including the one inside the delayed `Runnable` and in `onBackPressed`), the navigation view, `schoolText`, `profileSpinner`, `webView` and `welcomeText`. I will leave unrelated warnings there, such as the deprecated `setDrawerListener`, for a separate change.

There is no new behaviour for a unit test to pin down. The checks are that the module compiles, that lint no longer reports redundant casts in these two activities, and, probably, a quick launch of both screens with a cookies extra to confirm that the view lookups still resolve and the screens show their initial visibility states.